The favorites-list load-more handler on the bookshelf screen is hard to read and maintain. It implements the refresh library's listener through an unclearly named interface and callback (`b_2`, `a(j)`), calls an opaque `a(true)` on the layout, and uses fragment fields whose names do not match what they hold. For example, a field called `historyUrlCache` holds the favorites snapshot. The handler should use the library's readable load-more listener and refresh-layout types, with clear field names, and behave exactly as before.

Today `BookShelfCollectRefreshListener` implements `com.scwang.smartrefresh.layout.c.b_2` and overrides `a(j)`. When load-more fires, it stores `collectList.toString()` in `historyUrlCache` and posts `BookShelfCollectRefreshRunnable` on `collectView` with a 1000 ms delay. If `collectPage` is -1, it calls `collectRefreshLayout.a(true)`. Otherwise it calls `loadCollectPage(collectPage, false)`. The logic is fine, but none of these names say what they do. I want the listener to implement `OnLoadMoreListener.onLoadMore(RefreshLayout)` and to call `finishLoadMore(true)` where it now calls `a(true)`. I also want it to use the fragment's clearer field names: `cachedText`, `collectItems` and `collectRecycler`.

This can't be done in this file alone. The read-history listener, the collect runnable, and the other load-more handlers that implement `b_2` all have to move to the same types. Otherwise the fragment's setter and the layout calls won't compile. The fragment fields also need renaming wherever they are used. I am keeping the control flow unchanged: the snapshot is still taken before the runnable is posted, and the runnable is still posted whether or not a page request goes out. A test should check two things. When the page is -1, load-more finishes and no page is requested. Otherwise `loadCollectPage` is called with the current page and `false`.